Click and callback handlers read a fragment's view binding by touching the `binding` field directly. The search screen's handlers also name a binding type that does not match its layout. Fragment bindings should be read through the fragment's accessor, and the search code should use `ChatInputBinding`.

Right now `DispatchLambda`, on the `CreateAccountFragment` failure path, reads `fragment.binding` straight off the field and null-checks it. The same pattern shows up in several other handlers: report-to-Alrilia, channel details, file share, user profile and channel messages. The fragments probably want their binding reached through `getBinding()`, which would let the field's visibility or backing storage change later. So every direct field read in these handlers becomes a `getBinding()` call. I keep the existing null checks as they are, so a handler that fires after the view is torn down still throws instead of acting on a stale view. In the channel details, file share, user profile and channel messages files the casts also move to the `com.alrilia.databinding` generated types.

The search path reads `searchActivity.binding` as `SearchActivityBinding` here, while `ActionClickListener` reads the same field as `MultiSlotBinding`. Both should become `ChatInputBinding` from `app.ui.binding`. I'm only changing the declared type, so the uninitialized-property throw stays. I still need to check that `SearchActivity.binding` is actually declared as `ChatInputBinding`. I also need to check that the fields handlers use still exist on it, such as `mentionsEditText` and `recyclerViewMentions`.

A test should pin down that a failure on create-account still finds the binding through the accessor. It should also check that the search click runs the search and hides the mentions list.